In MyAccountFragment, the two background calls that load the user and remove the profile photo keep their server results in a local variable called `json`. The name describes the data format, not what the value is. A reader has to work out from context that it is the server's reply. The name should say plainly that this is the server response, so the fragment is easier to read and maintain. Behaviour must not change.

Two places in the fragment start a Thread that calls NetworkJobs. One calls getUser(), the other calls setDP with MyApplication.NO_DP_URL. Each stores the returned object in a local `json` and checks it on the UI thread. The user load looks for a "user" key and then reads it with optJSONObject. The photo removal compares optString("status") with "saved". The name `json` only tells the reader the value's format. Calling it `response` makes clear that it is the server's answer being checked for success. That fits the nearby comments, which already talk about the response being dropped and about failure handling.

This is only a rename inside each lambda, so the null checks, has/optString/optJSONObject calls, toasts, and the isUserLoaded update stay the same. Each variable is local to its thread lambda, so nothing else in the file or elsewhere depends on the old name. I'll check that no `response` already exists in those scopes to shadow or clash. Other NetworkJobs callers in the fragment probably still use `json`, and they could be renamed later for consistency. No new test is needed. Existing tests for load failure, load success, and photo removal showing dp_updated versus dp_upload_error should still pass without changes.